Closing the video player leaves parts of it still running. After the player screen is gone, the app keeps listening for phone call state and keeps reading the device's rotation sensor. This holds the closed screen in memory, wastes battery, and can make the dead player react to calls or to turning the phone. It also happens when the player is closed right after switching to or from full screen, within about 2 s. Closing the player should stop every call and rotation listener it started, including any full-screen follow-up still pending.

Right now listenerTelephony() registers a fresh MobilePhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. Because of that, the teardown can't unregister it. That teardown is the code that calls homeBroadcast.unregister() and screenListener.unregisterListener(), probably onDestroy. The TelephonyManager keeps the listener, and the listener keeps the activity. mOrientationListener has the same gap: once enabled, nothing in that teardown disables it, so the accelerometer listener survives the activity.

The full-screen toggle adds a timing problem. Tapping btn_full seems to lead, after a short delay, to the orientation listener being active. The test expects sensor listeners after idling 2 s. That delayed work probably runs on the media controller's main-thread handler. If the user taps full screen and then closes the player right away, that pending callback can still fire after destroy and turn the sensor listener back on, even if I disable it during teardown. So disabling alone is not enough. I also need to clear what is queued on mediaController.getMainThreadHandler(), and do it before disabling the orientation listener.

The plan has three parts. First, keep the MobilePhoneStateListener in a field, phoneStateListener, and in teardown call listen with it and LISTEN_NONE. Second, call removeCallbacksAndMessages(null) on the controller's main-thread handler. Third, call mOrientationListener.disable(). Passing null drops every pending message. That suits a dying screen better than hunting for one runnable, though I should check that nothing else on that handler must still run at teardown. I also need to confirm that listenerTelephony() and the creation of mOrientationListener always run before teardown. Otherwise the new calls could meet a null listener.

The test should add an accelerometer to the shadow SensorManager and start VideoPlayerActivity with a path extra. It taps btn_full and idles 2 s, then asserts there is at least one sensor listener, which proves the check is meaningful. Next it taps btn_full again and at once pauses, stops and destroys the activity. It then idles another 2 s so any leftover delayed work gets a chance to run. Last, it asserts that the SensorManager has no listeners and that the TelephonyManager's event flags are LISTEN_NONE.